The AD card preference page should still open when no AD card service is registered, showing a card selector with nothing to choose, rather than probably failing. Restoring defaults should only take effect, and notify the AD card view, once the user confirms with OK, so that a cancelled dialog changes nothing.

Today `PreferencePageADCard` builds its combo from the card services that the control bundle's `Activator` tracks. With the bundle stopped there is probably nothing to iterate, or a null is dereferenced, and `createControl` fails. The page has to tolerate an empty set and leave the combo with zero items. The existing test asserts the "Fake ADCard USB9982" post right after `performDefaults`, before `okPressed`. I want the post to happen on commit, next to the point where `PreferenceSupplier.getSelectedADCard()` reflects the new card. So I move that assertion after OK. The page code that posts probably also needs to move into the OK path, which still needs a look.

For the new test I stop the control `Activator` to simulate "no services", create the page on the shared shell, and check that the first `Combo` has zero items. Stopping the bundle affects every later test. I therefore restart it in a `finally` with a fresh control `Activator`, started on the bundle context that the UI `Activator` exposes, since the control bundle's own context is gone after `stop`. This keeps the fake card available to the other tests.